The container screens, including Guidebook1guiScreen, have overrides whose parameters are named gx, gy, b and c. These names do not say what the values are, so readers have to guess. The parameters should carry names that say what they mean, and behaviour must not change.

In Guidebook1guiScreen, the background-drawing override m_7286_ takes two ints named gx and gy after PoseStack and partialTicks. The key handler m_7933_ takes key, b and c. It closes the container when key is 256 (Escape), and otherwise passes all three values to super. The short names hide what these values mean. In this kind of screen the two trailing ints of the background draw are the mouse coordinates, and the extra ints of a key press are the scan code and the modifier bits, so I rename them mouseX, mouseY, scanCode and modifiers.

This is purely a rename of parameters. The types and their order stay the same, so the override signatures still match the base class, and the super call just uses the new names. The body of m_7286_ probably does not read gx or gy, but I still need to check that no use is left under the old names. The same names appear in the sibling screens, such as PhilosofbagintefaceScreen, NakovinterfaceScreen and PechkamagnetuiScreen, so I rename them there too for consistency. A compile check is the main test. It is also worth confirming that Escape still closes the container and that other keys still reach super.